The record playback fragment no longer builds against the current player library and app environment. Several collaborators have been renamed or reorganised: the video view's control and property calls, the player source classes, the presenter and image-task callback packages, the download and storage accessors on the app environment, and the seek bar fields on the base playback fragment. The screen needs to compile and behave as it does now: playing, pausing, snapshots, recording, downloading and deleting cloud records. It is the main way users view and save alarm recordings, so it has to keep working.

Right now this fragment calls names that have moved or been renamed. On the video view it calls stop, pause, resume, setProperty and getProperty. It checks the window's source against CloudRecordSource and LocalRecordSource, and it casts that source to MediaPlayerSource to read the move path. It drives two toolbar fields, playbackToolbar and recordToolbar, and it logs through Logger2.debug. For downloads and storage it goes through getCloudRecordManager, getStorageManager().getDownloadDir, getPathManager, isDownloaded, findTasks and deleteTask. The base playback fragment now exposes portraitSeekBar and landscapeSeekBar. The presenter sits under a controller package, and ImageTaskHolder sits under a handler package with handleBusiness as its callback. So the fragment has to follow all of these.

I am keeping each call site as it is and mapping one name to another, not putting an adapter layer in between. The sibling file fragment is being moved onto the same names: portraitSeekBar and landscapeSeekBar, and getDownloadRecordDao. An adapter would only keep the old names alive in one corner of the module.

Most of the mapping is mechanical. Playback calls become stopPlayer, pausePlayer and resumePlayer. Properties become putSerializableProperty and getSerializableProperty. The record start time is stored and read as a Long through those two, so the same key and type are used on both sides. The storage path now comes from getAppConfig().getDownloadPath() in both places that list local .mp4 files. I map playbackToolbar to portraitSeekBar and recordToolbar to landscapeSeekBar, and I keep the same set of calls on each in the record-state and play-state handlers.

A few spots need more than a rename. The delete flow was asking isDownloaded before warning about a running task. The comment there is about a record that still has a listed task, and hasTaskFor matches that question better. The task lookup and removal become findTasksByRecords and removeTask. Where the infos list goes to createDownloadTasks, I declare it as ArrayList rather than List. That is probably because the new download manager signature takes the concrete type, and I should check it. In startDownload, when filePath equals fileName, the value now comes from passwordService().getCloudPassword(filePath) instead of the path manager. The later fallback to filePath when the result is empty or encryptMode is 0 stays as it is.

For the sources, cloud records become CloudPlayerSource and local records become RecordPlayerSource. The cast now targets EncryptablePlayerSource. That cast is still an unchecked precondition. I need to confirm that both concrete sources, and any other source a record window can hold, extend EncryptablePlayerSource. If one does not, startPlayWithType will throw. The isEncrypted check in handlePlayRequest also moves to CloudPlayerSource, and it still only runs after the instanceof test.

Other files move at the same time. The file playback fragment and the new base fragment are part of this reorganisation, and there may be other users of the old accessors in the module that still need a look. A test should check the following. Pausing while playing calls pausePlayer, and any other state except PAUSE calls stopPlayer. A recording start time written on start can be read back on stop. Deleting a record with a listed task removes the first task before the server delete. Starting playback on a cloud or local record window reads the move path without a cast failure. The downloaded-file check lists files under the configured download path.